The check panel's list builder for the manuscript checker is still written against a model that no longer matches the app. It talks about services, plan modes, text bundles, purchases and font configs, while the checker now works with claims, references, papers, verdict buckets and a run trace. As a result, the three modes (claims, references, papers) cannot be built against the real run session and checker state. I want the panel to build its items from the current checker model, with each mode showing the same sequence of headers, groups and messages, so the panel actually runs.

The handler's variant 1 branch builds the check panel's item list for one mode. It first adds a header, then an optional warning, an own-key notice, a summary or pending-plan item, and then the items for the active mode. Today every one of those steps reads from types and fields that the checker no longer provides: ServiceContext.noticeVisible, RunSession.manuscript and planState, FontConfig.notUsed and keyKind, TextBundles from checker.texts(), Purchase.state, and so on. The shape of the logic is sound. The vocabulary is wrong, so the branch cannot be wired to the real session.

My plan is to keep the control flow intact and retype the branch. The context becomes ManuscriptChecker, the mode becomes Category, and texts become PluralMessageFormatter. The constructor signature has to change to match, because invoke casts the stored fields back to those same types. Field reads on the session become getters: getRequest, getState, getConfig, getKeyFlow, getPendingPlan, getPendingResult, getPapers and getSlots. The engine settings expose plan and grant. The own-key message then keys on reason.code and names the grant's model displayName. The result constant becomes kotlin's Unit.INSTANCE. The variant 0 branch reads state.layoutResult() where it read activeHandle, and it still launches the session task only on a switch to active with a non-null handle. I could introduce adapters that present the new model under the old names, but that would just preserve a vocabulary nobody else uses. Direct retyping is simpler.

A few places change meaning, not just names, and I want to be deliberate about them. In the claims mode, the reading state becomes a RunTrace from run.buildTrace(checker.getHasPro(), service.isSample()). The detail item is gated on checker.includeDetails(). The action item now needs a non-empty trace.indexes instead of a non-null selection. The grouping now iterates ResolvedItem.getEntries(), with Pair holding index and bucket, and group keys use the category's key. In the papers mode, the empty message requires no papers and !run.isRunning(), where before it checked pending. The results scan no longer casts to a special iterator; a plain ListIterator is enough. The comment above it still mentions ResultListIterator, so I'll need to revisit that wording.

The edge cases carry over unchanged. getShowWarning().getValue() is still unboxed as a Boolean, and getPapers().getValue() is still cast to List and iterated. Null values there would throw just as they did before, so I should confirm those flows always hold a value. Group keys still rely on distinct bucket keys. Buckets with no indices still get no group. The "group-" prefix and the message ids 26, 11 and 10 stay as they are.

Elsewhere, the items this handler instantiates must accept the new types. That means the header block for mode buttons and progress, the group item that renders a bucket's claims from the trace, and the detail item that counts per bucket. MessageItem, ItemSection and ListSection are replaced by ComposeLambda, SectionContentLambda and ComposeBlock, so their constructors need to line up with the argument orders used here. Callers constructing the handler in variant 1 also need updating.

Tests should pin down several things. The header comes first. The warning appears only when getShowWarning is true. In the claims mode, the action item appears only when both the trace indexes and the claims are non-empty. Groups follow ResolvedItem order and drop unresolved indices. In the papers mode, unread papers come before read ones, and the empty message shows only when there are no papers and nothing is running. Finally, the not-used key is built from the reason's code.